Extension points can currently be declared only as custom reviews or policy governors. There is no way to mark an extension point as contributing a theme, so theme contributions cannot be classified or looked up by kind like the other extension types. Please add a "Theme" kind to the extension point kinds, so it can be resolved by its integer value and by its name like the existing ones.

ExtensionPointKind is an EMF-style enumerator built on AbstractEnumerator. Today it defines two integer values, CUSTOM_REVIEW and POLICY_GOVERNOR = 1, each with a matching literal object. It also has a VALUES_ARRAY listing those literals and a switch-based lookup that maps an int back to its literal, returning null for anything else. A theme kind is missing, so a value of 2 would resolve to null. I'll add a THEME constant with value 2, the next free slot after POLICY_GOVERNOR, and a THEME_LITERAL named "Theme" to follow the PascalCase naming of the other literals.

Adding the constant alone would leave the enumerator inconsistent. The literal must also go into VALUES_ARRAY, because the public read-only values list and probably the name-based lookup iterate over it. The int switch needs a THEME case too, or get(2) keeps returning null. Wherever else the project enumerates extension kinds, such as the model metadata or the code that dispatches on kind, probably needs updating as well, and I need to check that. A test should confirm that get(2) and get("Theme") both return THEME_LITERAL, that the VALUES list now contains three entries, and that an unknown int still yields null.